Two spots in the cat mixin have needless local boilerplate. One is an instanceof check followed by a separate cast when the server player is picked up and sent a packet. The other is a throwaway local holding the villager's main-hand cod stack. Tidy both so the code reads more directly, with behaviour unchanged.

In the pickup block, the loop over method_18456() checks `player instanceof class_3222` and then casts into a fresh local `serverPlayer` before sending a class_2752 built from the cat through field_13987.method_14364. That two-step check-and-cast can collapse into pattern matching on instanceof, which binds `serverPlayer` directly. That probably needs Java 16 or newer, so the project's source level still needs a look. The binding stays in scope for the same body, so the comment and the send call stay as they are.

In the villager setup, `codstack` is created only to be passed straight into method_6122 for the main hand. Inlining the `new class_1799(class_1802.field_8429)` removes the local. It still creates its own stack, separate from the one added to the inventory, so the two cods stay independent, as the comment says. There is no change in behaviour to test beyond a compile and a quick check that pickup sync and the villager's cod still work.